BookListAct's loading and empty-state code is hard to follow. It copies fields into throwaway locals, reads loadingView twice, and passes bare integers to setVisibility, with a comment to explain them. The code should read cleanly and keep exactly the same behaviour.

Right now the books-loaded path calls stopLoading(true) and then shows emptyView. To do that it copies the field into a local and calls setVisibility with 0 or 4, and only a comment says that means VISIBLE or INVISIBLE. stopLoading does two separate null checks on loadingView, re-reading the field into the same local, before it clears the animation and sets GONE. Its boolean parameter is named data, but it really means "the list contents changed" and controls notifyDataSetChanged. I'll use one null check on the field, the View.VISIBLE and View.INVISIBLE constants, and rename the parameter to changed.

These views are probably touched only on the UI thread, so re-reading the field instead of a local snapshot changes nothing. The behaviour has to stay the same. emptyView uses INVISIBLE rather than GONE, the spinner ends GONE with its animation cleared, and the adapter refreshes only when changed is true. The matching activities for bills and stats are being tidied the same way. A test should check emptyView's visibility for an empty list and a non-empty one, that loadingView is GONE, and that notifyDataSetChanged runs only for true.